When a form field is marked invalid, for example a wrong IIN or KNP or an empty required limit, the error stays on the field after the user corrects it. The form then stays blocked until something clears errors. An edited field's error should go as soon as its text changes, so the new value is checked anew.

In EditTextWrapperText, initView finds the inner textInputLayout, applies the length filter and so on. Nothing there watches the text for the wrapper's own sake, so an error set by a screen's validation stays until some explicit clear such as clearErrors. The user fixes the value and the form still refuses it. I want the wrapper itself to drop its error on any edit, rather than patch each screen's watchers. A single place covers every form, and the sibling AutoCompleteWrapper gets the same behaviour in its onTextChanged. I register the listener in initView before anything else can add one. Listeners run in order, so the clear happens before the screen's own watchers, and a screen that re-validates on change can still set a fresh error.

I use SimpleTextWatcher with afterTextChanged calling setError(null). Text set programmatically through setText also clears, which is fine. The validateKnp doc needs updating. Tests should check that the error appears after a wrong IIN, and that correcting it lets the transfer proceed. Typing the KNP digit by digit should clear it at each step, and a required limit typed after the refusal should send the form.